The birthdays screen lists each stored birthday with edit and delete buttons, but tapping a birthday's row does nothing. Users expect a tap to open the details of that birthday's next day, as elsewhere in the app. Rows should respond to taps and open that day, with the lookup kept off the main thread.

Today the kind-7 "birthday tapped" action is handled in another callback adapter, next to the search-query and referral cases. That handler launches BirthdayDateInitCoroutine on Dispatchers.IO in the view model's scope. BirthdayViewModel also has its own onBirthdayClick that does the same launch. The reworked birthdays list takes its row-tap callback as a ScreenCallbackAdapter, so a tap arrives here with kind 7. Nothing in this adapter handles that kind, so I add the case here and drop the duplicate handler elsewhere. I keep a single path rather than calling the view model's onBirthdayClick, which I remove along with its Dispatchers import.

The launch stays on Dispatchers.IO, not the scope's default dispatcher, and the coroutine object needs an unchecked cast to a suspend CoroutineScope block. The case casts p0 to Birthday and b to BirthdayViewModel, so a caller passing anything else would fail at the cast. A test should check that a row tap starts the init coroutine on IO with that birthday, and that kind 17 still reaches HolidayViewModel.onYearClick.